The activity's API-level checks compare against the bare number 30 when choosing between the window insets controller and the older system UI visibility flags. That number hides its meaning. The checks should state plainly which Android release they target, with no change in behaviour.

MainActivity branches on the API level in two places. In onCreate it chooses between an OnApplyWindowInsetsListener and an OnSystemUiVisibilityChangeListener on the decor view. In hideBars it chooses between WindowInsetsController.hide and setSystemUiVisibility flags. Both checks read SDK_INT >= 30. The value is correct, because getInsetsController first appears in API 30. But a reader has to remember that 30 means Android 11, and lint does not tie a bare number to the API guard as clearly. Build.VERSION_CODES.R equals 30, so I will compare against that constant. The threshold and the comparison stay exactly as they are.

I prefer this to extracting a helper such as a static "supports insets controller" method. The two call sites are small, and keeping the guard inline next to the API call keeps lint's version analysis simple. Other files are changing alongside this one, and they probably contain similar literal checks that need the same treatment. I still need to look at those. There is no behaviour to test beyond making sure the app still compiles against an SDK that defines R, and that bars still hide on devices on both sides of the threshold.